The More-screen test driver does its own end-of-test cleanup. It cancels the app's pending network calls and pulls every open screen's window off through reflection into the app's activity stack and the view root. This duplicates teardown that belongs to the app as a whole, and it relies on private framework fields. Each test should still end with nothing left running from it and no leftover screens drawing while the next test is set up. That cleanup should come from one shared place, so every driver ends tests the same way. This driver should only destroy the screens it opened itself.

Today `MoreDriver.leave()` does three things. First it calls `cancelAll()` on the OkHttp dispatcher obtained from `ApiManager`. Next it reads `ActivityStack`'s private `activities` list through reflection and runs `detach` on each entry. Finally it goes over its own `opened` controllers, detaching each again and destroying any that are not yet destroyed. `detach` clears `mTraversalScheduled` on the decor view's root through reflection, then calls `removeViewImmediate`. If that fails it only prints a message. The cancelling and the window removal are about the whole app, not about the More screens, so this driver is the wrong owner for them.

I want `leave()` to begin with `AppDriver.leave()` and then keep only the loop that destroys controllers from `opened`, followed by `opened.clear()`. That lets me drop `detach` and the `ActivityStack` and `ApiManager` imports. The per-controller `detach` goes too. This relies on the shared call tearing down windows and pending work before the destroy loop runs. I still need to confirm that `AppDriver.leave()` really covers the cancelling and the window removal the old code did. If it does not, late responses could lay out views again while the next test is being set up. The existing guard on `isDestroyed()` and the handling around `controller.destroy()` stay as they are.

At the same time, the `onDestroy` override in `ModelListActivity` goes away, and with it the unsubscribe of `routeRefreshSubscription`. Its comment now only says the subscription is kept in a field. Whether anything else releases that subscription when the list closes still needs a look. A test should pin down that after `leave()`, no screen from the finished test is still attached or drawing, and that `opened` is empty.